The test phone's launch() always opens SplashActivity instead of whatever activity the manifest marks as the launcher, so it does not act like a real tap on the app icon. Server startup also needs its I/O failures reported clearly.

Today launch() builds an ACTION_MAIN intent and pins it to SplashActivity by class. The doc comment promises the manifest's launcher activity, but the code only names the class. If the manifest's launcher changes, the tests keep opening the splash screen and miss the change. I'd rather ask the package manager for the launch intent of the app's own package, using getLaunchIntentForPackage with getPackageName(). Then the manifest decides, just as the home screen does. One edge case: that call can return null if no activity declares MAIN/LAUNCHER, or if the test runtime doesn't see the manifest. start() would then get a null intent, so I need to check how it handles that. A test should check that launch() yields the activity the manifest declares as launcher.

In server(), a new StandInServer is created and start(0) is called to get a port, which goes into the guanlibao.host property. The constructor or start probably throws IOException. I'll wrap both in a try and rethrow as IllegalStateException, so the synchronized accessor keeps a plain signature for its callers. I'll also inline the port into the setProperty call. If startup fails, the static field has already been assigned, so a later call would return an unstarted server. That needs a look.